Screen-bar measurements have no shared home: code that needs the status or navigation bar height has nowhere to keep a value once measured. Several dialog and popup callers also read a helper named for navigation-bar height as their window width, which is misleading.

Right now this class only does conversions such as dpToPx. Many callers use BaseUtils.getNavigationBarHeight(context) as a width, for example in params.width for the complain dialogs and the Builder. The name does not match that use, so those callers should move to BaseUtils.getWindowWidth. Every other call site of the old helper still needs a look. That leaves no real place to hold bar heights. I'll keep them here as two static px fields, each with a plain getter and setter, and 0 meaning "not measured yet".

I'm choosing a cache over measuring on every call because measuring needs a live window or insets. Whoever measures stores the value, and later readers just read it. The weak spot is that 0 is also a plausible real navigation-bar height. A caller that sees 0 can't tell a missing bar from an unmeasured one, so it would measure again. Tests should check that both values start at 0, that each setter round-trips, and that setting one field leaves the other unchanged.